The view binding classes for the popup and dialog layouts, including the delete-tips popup, import `ViewBinding` and the child-lookup helper from packages that are not the real AndroidX ones. They use `viewbinding.ViewBinding`, `f1.ViewBinding` and `kotlin.collections.ViewFinder`. As a result these classes do not line up with the standard AndroidX view binding library that the rest of an Android project expects. They should build against, and implement, the real AndroidX view binding API so they compile and behave like ordinary view bindings.

Right now `PopuDeleteTipsBinding.bind` looks up each required child in turn with `ViewFinder.findChildViewById(i, view)`. The children are `but_cancel`, `but_sure`, `tv_tips` and `tv_title`. The first two are cast to `QMUIRoundButton` and the other two to `TextView`. The binding is built only if every lookup is non-null. The class implements an interface imported from `viewbinding.ViewBinding`, and the helper comes from `kotlin.collections.ViewFinder`. Neither is the AndroidX location. A sibling binding even uses a third package, `f1.ViewBinding`. The AndroidX library ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The helper there takes the root view first and the id second, so I can't just rewrite the import lines. The argument order flips at every call site as well.

I could keep the odd imports and add local shims with those package names. That would fork the API and keep the argument-order mismatch alive. Pointing straight at AndroidX is simpler, and it matches how every other binding in the project should look. The null-checking chain, the variable names, the casts, the `LinearLayout` root and `getRoot` all stay as they are. Only the `@Override` comment changes to name the new interface.

This is not a one-file fix. `PopuAddGoodsTipsBinding`, `PopuBuyTipsBinding`, `LayoutSerchBinding`, `LoadDialogBinding` and `WidgetSmartTableBinding` need the same treatment. Any other class still importing the old packages probably does too, and I should search for it. The module also needs the AndroidX viewbinding dependency, which I still need to check in the build files. A test should inflate `popu_delete_tips` and bind it. It should confirm all four fields are non-null and that `getRoot` returns the inflated `LinearLayout`. It should also confirm that a layout missing one of the ids still fails to bind rather than yielding a null field.